On the withdrawal record screens, when there are no records the whole list is hidden, so the summary row at the top disappears too. Users should still see the summary with its total, plus the empty-state message, instead of losing that context.

In WithDrawingActivity the summary row is inflated from public_wallet_layout and added as a header view on listView before setAdapter. When the loaded data is empty, the else branch hides listView and shows noDataLayout. Because the summary lives inside the list as a header, hiding the list hides the summary as well. The same pattern exists in UnWithDrawActivity with noWithdrawLayout, and I want both screens to behave the same.

One option is to move the header out of the ListView into the layout, but then it would no longer scroll with the list. The smaller fix is to keep listView shown in the empty branch and show the empty layout as well. The comment describing the header as hidden with the list needs updating too. I still need to check the layout so that noDataLayout and listView don't overlap badly when both are visible. A test should pin down that, on an empty result, the header total is visible and the empty-state view is shown.